The image crop screen crashes when the path it receives is not a readable image: the file is missing, corrupt, or not an image at all. The user should instead get the usual "数据格式错误!" toast, and the screen should close cleanly. Separately, saving the cropped bitmap can leave the output stream open if writing fails partway. The stream should always be released, so repeated crops don't leak file handles.

Right now the crop activity passes the result of BitmapFactory.decodeFile(imagpath) straight into getBitmap and then into cropImageView.setImageBitmap. decodeFile returns null when the path cannot be decoded, and getBitmap needs a real bitmap, so a bad path probably throws during setup and takes the screen down. The existing comment already states the assumption that imagpath points to a readable image. Nothing enforces it.

I'll decode into a local first. If it is non-null, I set it as before. Otherwise I show ToastUtils.popUpToast("数据格式错误!") and call finish(). That reuses the message the project already uses for malformed data. I could pick a placeholder image instead, but there is nothing meaningful to crop, so closing is more honest. One edge case: after finish() the rest of the setup still runs, including looking up caijian_btn. That should be harmless, but the click handler probably shouldn't assume a loaded image, and I should check that.

In the save helper, compress and flush can throw, and close currently sits after them, so a failure leaks the BufferedOutputStream. I'll wrap compress and flush in try with close in finally. Keeping the method's throwing signature avoids touching callers. A test should launch the activity with a non-image path and assert it finishes with the toast. The existing camera-to-crop flow should still work for a real JPEG.